The handwritten Moshi adapters that unwrap `screen_data` call null and missing-property helpers from a `JsonUtils` object. Its import path differs across modules: `jsonutil`, `jsonutils`, `util`, `json`. These adapters should all use Moshi's own error helpers, so every module reports a null or absent `screen_data` in the same Moshi-style way, with no per-module helper copy.

Today `SelbeRelDataJsonAdapter` imports `jsonutil.JsonUtils` and throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` as soon as it reads an explicit null. It throws `JsonUtils.missingProperty` with the same names after `endObject` when the key never shows up. The sibling adapters do the same, but they import `JsonUtils` from four different packages. So the helper has likely been copied into several places, and those copies can drift. I could unify them on one shared `JsonUtils`, but Moshi already ships `com.squareup.moshi.internal.Util` with matching `unexpectedNull` and `missingProperty` signatures, and Moshi's generated adapters use that too. So I'm switching the import and the two call sites, and changing nothing else.

Parsing behaviour stays as it is. Null fails inside the loop, absence fails after it, and unknown names are skipped. This is an internal Moshi API, so a Moshi upgrade could break it. Once nothing imports the old `JsonUtils` copies, they can probably go, but I need to check every remaining use first. Tests should check that null and missing `screen_data` each raise a `JsonDataException` naming both `screenData` and `screen_data`.